The pick'em player details screen no longer fits the code around it. The fragment extends the wrong base class and reads its navigation arguments with the wrong import and the wrong generated args type. It overrides methods the base class no longer provides, and it points at fields that have since been renamed: the toast's message and the header layout. It also ignores most of the view model's state. The screen should build again and open with its own arguments. It should show loading, an error dialog, the header and the player content as the view model's state says, and still pass user actions to both the player details and the entry slip view models.

Right now `PickemPlayerDetailsFragment` extends `WebFragment`. It pulls `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and it reads `PlayerDetailsFragmentArgs`, which belongs to a different destination. It holds its dialog as `androidx.appcompat.app.f`, a type name whose meaning is unclear. In `onViewCreated` it observes `playerDetailsViewModel.viewState` and, on every emission, declares a local `onUiEvent` and replaces the whole compose content with `PickemPlayerDetailsView`. Nothing drives loading, the error dialog or the header from that state. `isBelongsToSport` is computed from `args.sportId` but nothing reads it.

The root problem is that the fragment was written against a base class and bindings that no longer match. I am moving it onto the Hilt-generated base, `Hilt_PickemPlayerDetailsFragment`, the same way other fragments in this area sit on their generated bases. That base probably does not declare `isFullScreen`, `onClose` or `setHeaderVisible`, so those become plain functions without `override`. `isNavigationOverridden` keeps its `override`, and `navigateUp()` stays in use. I'll check that both still resolve on the new parent. The args type becomes `PickemPlayerDetailsFragmentArgs`, read with the fragment `navArgs`. I'm dropping `isBelongsToSport`, since it is unused and reads a field that may not exist on the new args. The toast observer now reads `toastData.toast.message`, and `setHeaderVisible` uses `headerLayout` in place of `headerConstraintLayout`. Both names need checking against the binding and the toast data class.

The view model exposes `playerDetailsViewState`, and it carries more than the compose model: it also covers loading, errors and header visibility. I could grow the inline lambda in `onViewCreated` to handle all of that. I'd rather give the fragment a small observer, `PlayerDetailsStateObserver(this)`, that owns the mapping from state to UI. That keeps `onViewCreated` short and lets the state handling be tested on its own. The observer needs to reach into the fragment. So `dialog` becomes `internal` and typed as `AlertDialog`, which lets the observer show and dismiss the error dialog and avoid stacking several. `binding` is already internal. `onUiEvent` moves out of the lambda into an `internal` member, and the compose content can pass it as the event callback.

`onUiEvent` keeps its order: it calls `playerDetailsViewModel.onUiEvent` first, then launches `entrySlipViewModel.onUiEvent` in `lifecycleScope`. The shared-events observer still closes the screen on any value, and the back button still calls `navigateUp()`. Both stay as they are.

As for edge cases, the observer is registered against `viewLifecycleOwner`, so it should never touch `binding!!` after the view is destroyed. The dialog reference, though, can outlive a view recreation. The observer should dismiss any existing dialog before it shows a new one, and I should check whether the dialog also needs clearing when the view goes away. The compose content is still replaced on each emission, as before. If the state type changes shape, the observer has to handle every variant rather than fall through silently.

Tests should pin down a few behaviours. Each kind of state from `playerDetailsViewState` should drive the loading, header visibility and error dialog as expected, and a repeated error should leave a single dialog showing. `onUiEvent` should reach both view models. The toast should show `toast.message`, a shared event should navigate up, and the fragment should open with `PickemPlayerDetailsFragmentArgs` supplied by navigation.